The receiver's device type, parsed from its answer to the auth request, stays on the connection manager, while the home screen needs it. The home screen uses it to decide whether a remote screen follows a document sent from the document browser. The type should end up on the home screen once the answer arrives.

Right now start() reads the receiver's reply off the main thread and matches "sn=0x… pro=0|1 windows=0|1 type=N". It stores pro and windows in the default preferences, hands the serial to ContextApp.setFeatureInfo, and keeps the type in its own volatile deviceType field behind getDeviceType(). The home screen is the place that needs the type, so I want it to live there as a public volatile deviceType on MainActivity. The manager is built with an Activity, so it can write the type straight onto that activity once it checks the activity is a MainActivity. Reading it back from the manager would tie callers to one manager instance. When the manager belongs to some other activity, the type is probably not needed, and skipping the write is fine. The field stays volatile because the write happens on the worker thread.

The getter goes away, so any callers of getDeviceType() still need a look. MainActivity gets the field plus an instance reference set in onCreate, so other screens can reach it. The test should build a real MainActivity with Robolectric, give it to a new ConnectionManager, and wait until home.deviceType becomes 3 after a reply carrying type 3. It should also check that the pro and windows preferences are still set as before.